The timer add/edit view model keeps state that nothing appears to use. It holds a "can complete" flag that is recomputed and posted every time the time or mode changes. It also stores a display string for the chosen time that is probably never read. I'd like this dead state cleared out so the view model only holds what the screen actually relies on. The screen should behave exactly as it does today.

Right now `TimerDetailAddVM` calls `checkEnable()` from `initData`, `setTime` and `setModeAndTemp`. That function posts `time != -1L && (panelProperties != null || initTime != -1L)` into the `canComplete` LiveData. `setTime` also copies its `value` argument into `timeValue`. As far as I can tell neither is consumed anymore. Before I delete them I still need to search the project for any observer of `canComplete` and any reader of `timeValue`. If one turns up, I have to decide whether to wire the enable logic back in properly rather than drop it. I'm choosing removal over reconnecting the flag because it looks like the page no longer gates the complete action this way. Keeping a LiveData that fires on every edit but is never observed only misleads readers.

I'll leave the `setTime(time, value)` signature as it is so the callers don't change, even though `value` becomes unused. `time`, `initTime`, `panelProperties` and `backCheck()` stay exactly as they are. The back-confirmation logic still returns true when the time differs from the initial one or a panel message was received. The `MutableLiveData` import goes away with the field. This fits a wider sweep of unused helpers, such as the network-connected check in `NetworkUtil`. A test should confirm the project still compiles and that `backCheck()` gives the same results after `initData`, `setTime` and `setModeAndTemp`.